CallbackDispatcher passes bare numeric literals to framework APIs, which makes them hard to read. It uses -1 as the result code when the upload activity finishes, and 2 as the content source when receiving committed input-method content. Each literal needs a comment to explain it. The goal is code that states the meaning directly. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

Right now, in the upload branch, CallbackDispatcher builds an Intent carrying project_id and dir_id from the view model, calls uploadActivity.setResult(-1, intent), and finishes the activity. Elsewhere, the input-content callback wraps the InputContentInfoCompat URI in a ClipData and builds a ContentInfoCompat with source 2. It hands this to ViewCompat.performReceiveContent and returns true when nothing is left over. Both literals are explained only by comments. Those comments say -1 is Activity.RESULT_OK and 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. That meaning is invisible at the call site and can drift if anyone edits the number.

I'll use the named constants: Activity.RESULT_OK, which needs an import of android.app.Activity, and ContentInfoCompat.SOURCE_INPUT_METHOD, since ContentInfoCompat is already imported here. I'll also trim the comments that only spelled out the numbers, but keep the note that the caller receives the chosen project and dir ids. These are compile-time constants with the same values, so the bytecode is effectively unchanged. No other logic moves. A test should confirm that the activity still finishes with RESULT_OK and that both extras are present. It should also confirm that received content reports SOURCE_INPUT_METHOD with the link URI and extras intact. Other literals of the same kind in the file probably deserve a look too.